The sign home list setup still writes into the adapter's old single-letter pools and uses the old item type classes, so it no longer matches the adapter or the other list setups. Interface and class registrations for SignHomeBean need to keep working, bound to item_sign_home.

Right now the setup checks `Modifier.isInterface` on SignHomeBean's class. If the bean is an interface, it puts a `SignHomeAddType1(R.layout.item_sign_home)` into `bindingAdapter.j`. Otherwise it puts a `SignHomeAddType2` into `bindingAdapter.i`. Both are keyed by `typeOf<SignHomeBean>()`. The comment and sibling setups like the comment list and SignListSetup now use `interfacePool` and `typePool`, so `j` and `i` are stale references. The item type classes are moving to `SignDialog2ItemType1` and `SignDialog2ItemType2`.

I could collapse this into `addType<SignHomeBean>(R.layout.item_sign_home)`, as SignHomeTypeSetup does. But the explicit split keeps this object in the same shape as the comment and sign list setups and keeps the dedicated item type classes, so I only swap the pool and class names. The layout and the interface-or-class decision stay the same. The j/i comment above the check probably needs a look too. A test should check that after invoke exactly one of the two pools holds the SignHomeBean key, and that its entry resolves to item_sign_home.